The news fragment's code uses names that say the wrong thing. The shared counter that tracks how many of the two news lists (popular and new) have arrived is called as if it held data. The local holding each article's "author" value is called "organizer", which looks copied from event code. Anyone reading or debugging the loading-spinner logic gets misled, including by the debug log line. Please give these clear names that match their meaning. Nothing the app does should change: the same lists load, the spinner hides at the same moment, and each article keeps its author.

Right now `frgBerita` has a public static int, `loadData`. `onCreateView` sets it to zero. The popular-list callback and the new-list callback each increment it and log its value. When it equals 2, they hide `containerLoader`. So the field counts finished lists and holds no data, and its name hides that. In both parsing loops, each JSON object's "author" string goes into a local named `organizer`, which is then passed to the `modelBerita` constructor. For a news article that name is just wrong.

I'm renaming the counter to `loadedLists` and the local to `author`. The existing comments already describe the field as counting arrived lists, so the new name simply matches them. The log message text changes to match as well. Anyone filtering logcat for the old string will need the new one.

The code suggests a bigger rework: per-instance booleans for each list, or a counter that doesn't shift when the search path runs again. That would change behaviour, and this task is naming only. So I'm leaving the reset, the increments and the equality check exactly as they are. I'm also leaving the fixed "desc" placeholder alone. Any change to the counter logic belongs in its own piece of work.

Because the field is public and static, other classes might read or write `loadData`. I need to search the project for that name and update every reference, or the build breaks. The `author` rename is local to two loops and touches nothing outside them. The constructor arguments keep the same order, so `modelBerita` gets the same value in the same position. For checks, the build must compile. After a fresh view loads, the spinner should still disappear once both lists have come back, and each article in both lists should still show its author.